In the weapons list, the ad that appears at every ninth row takes the place of a weapon. The weapon at that index is never shown, so users can't see or tap it. Every weapon should appear in its original order, with the ad rows placed between weapons rather than over them, and the list should stay correct when its contents change.

Right now getItemViewType treats zero-based positions 8, 17, 26 and so on as ads, because (position + 1) % 9 == 0 there. The item count is the list size, and onBindViewHolder calls getItem(position) with the adapter position unchanged. So with ten weapons there are ten rows, row 8 is an ad, and weapon 8 is lost. The fix is to add one slot after every eight weapons, giving currentList.size + currentList.size / 8 rows. Each content row then maps back to its list index by subtracting the ad slots before it: position - (position + 1) / 9. With ten weapons that gives eleven rows, where row 9 is weapon 8 and row 10 is weapon 9. With exactly eight weapons a trailing ad follows the last weapon, which I accept.

Once the positions are offset, the differ's change notifications point at list indexes, not adapter positions, and would animate the wrong rows. I could write an offsetting update callback, but rebinding everything in onCurrentListChanged with notifyDataSetChanged is simpler and always correct for lists this small. The players, sensitivity and premium adapters probably have the same flaw and need the same treatment. A test should check that ten weapons give ten titles in order with an ad-only row at 8.